The database post-install step copies a default script file and a default properties file out of the classpath, then appends version information to the script. None of the streams it opens are ever closed. The copied files may therefore be incomplete or still locked when the database goes to read them, and file handles leak with every run. The post-installer should leave both files fully written and released before anything else uses them. It should keep its current behaviour of logging and returning false when a copy fails.

Right now the agent creates the script file, opens a FileOutputStream on it, and hands that stream together with getResourceStream(DB_SCRIPT_FILE) to IOUtils.copy. Neither stream is closed afterwards. The existing comment even says the content is only complete once the stream is flushed and released. The properties file follows the same pattern. Later the version lines are written through fileWriter, which is only flushed, never closed. All three output handles stay open until garbage collection, and so do the two resource input streams. On some platforms an open handle also blocks other readers.

I'll wrap each copy in try/finally. I'll fetch the resource stream into a local first so I can close it with IOUtils.closeQuietly, and then close the output stream directly. I prefer a plain close of the output over closeQuietly. Closing is what writes out any buffered data, so a failure there should raise an IOException into the existing catch, which logs and returns false. Swallowing it would hide a truncated file. For fileWriter, close() flushes as well, so I can simply replace flush() with close(). It still does not run if an earlier write throws, but that path is already caught and logged. The stale comment about the stream never being closed needs rewording.

One edge case: if the resource is missing, getResourceStream returns null, and the copy is expected to fail as the comment describes. closeQuietly should accept null, so the finally block still closes the output stream. I'm also declaring InputStream locals, so the java.io.InputStream import probably needs checking. A test should check that after the agent runs, both files hold exactly the resource contents plus the appended ATTRIBUTES lines, and that a missing resource still gives false without leaving the output handle open.